The font menu in the abstract action panel keeps its five image buttons in fields called fontBoldButton1 through fontBoldButton5. Only the first is actually the bold button; the others are italic, smaller, bigger and the font picker. The numbered names are misleading, make click handling and future edits error-prone, and force readers to check the resource ids to know which field is which. Each field should be named after the control it holds. Behaviour stays the same: the same views are looked up and get the same click listener.

Right now the font-menu setup looks up five ImageButtons by resource id (btn_font_bold, btn_font_italic, btn_font_small, btn_font_bigger, btn_font) and stores them in fontBoldButton1 to fontBoldButton5. Each is null-checked and given the panel itself as its click listener. Apart from the first, the names say "bold" for buttons that are not bold buttons, which is plainly a copy-paste leftover. Anyone touching this code has to match the number to the id by hand.

I'll rename the fields to match their ids: fontBoldButton, fontItalicButton, fontSmallButton, fontBiggerButton and fontButton. That covers both the declarations and the lookup block. I could instead drop the fields and call findViewById(...).setOnClickListener in a loop over the ids. But keeping the named fields leaves them usable later, for example to toggle state on bold or italic, and keeps the change to names only.

The risk is another reference to the old names somewhere in this class, for example in onClick or in code that shows or hides the menu. The compiler will flag any I miss. I still need to check whether onClick compares against these fields or switches on view ids. Since the fields are private, subclasses can't refer to them, so nothing outside this class should need to change. The fontBiggerButton assignment is missing a space before "="; I'll leave that formatting alone so the edit stays a pure rename.

Nothing observable changes. The null checks, the ids, the listener wiring and the GONE default for textFontMenu all stay as they are. A test, if one exists, should check that each of the five buttons still reaches the panel's onClick when clicked, and that the menu still starts hidden. Mostly, a clean compile is the real confirmation.